The view binding implementation for the invitation preview card, like its sibling binding classes, overrides its base class with terse single-letter methods (e, h, j, o, q) instead of the standard data binding lifecycle methods. The class is hard to read, its comments point at meaningless names, and it probably does not line up with the real ViewDataBinding contract. It also has no variable-setting entry point at all. These classes should speak the framework's own vocabulary and fully honour its abstract contract, so they build and behave like ordinary bindings.

Today the class keeps a single dirtyFlags long that starts at -1. The constructor calls j(), which sets the flags to 1 under the instance lock and then calls q(). e() clears the flags to 0. h() reports pending work while any bit is set. o() always returns false because nothing is observed. Functionally this is the standard binding life cycle, but the names are unclear single letters rather than invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The override of o also takes (int, int, Object), while the framework's onFieldChange is probably (localFieldId, Object, fieldId). Renaming alone is not enough, because the parameter order has to match as well or the override will not bind.

I keep the bodies as they are: same locking, same flag values, and the constructor still invalidates last so every field is set before the rebind is requested. I am not adding extra state for this layout. The base class also expects setVariable. This layout has no variables, so I give it the trivial implementation that reports true for any id. It uses @Nullable, so the import needs a check. The Javadoc on dirtyFlags and the constructor comment mention j() and q(), and they have to follow the rename.

The sibling bindings need the identical treatment, including the mapBindings and setRootTag renames where they still call l and r. A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should stay false, and setVariable should return true for an arbitrary id.